Long-pressing an image on a web page should offer a doodle editor. Today the editor cannot depend on the shared activity helper. It needs to know whether the window is fullscreen, and the screen must not rotate while the editor is open. Once the editor closes, normal orientation handling should resume.

The activity helper currently handles lifecycle cleanup: onActivityDestroy and onActivityDestroyed both call releaseActivity. It also holds an updateScreenOrientation routine. It has nothing a tool view can use to ask about window state or to pin orientation. The doodle editor (WebPageImageGraffitiView) is laid over the content with addContentView. It probably lays itself out differently when the status bar is hidden. A rotation mid-edit would probably recreate the activity and drop the overlay along with the drawing. So I add isFullScreen, which takes a Context and checks FLAG_FULLSCREEN on the window attributes. It returns false for any context that is not an Activity, so a plain Context cannot cause a crash.

For orientation I add a register and unregister pair. registerListener sets SCREEN_ORIENTATION_LOCKED. unregisterListener hands back to updateScreenOrientation, so the app's own orientation rule applies again rather than a hard-coded value. The editor still needs a look to confirm it calls unregister on every close path. Tests should check that the orientation is locked while the editor is attached and that isFullScreen follows the fullscreen flag.